The media stack slider never stops watching its selection action: tearing it down registers its observer a second time instead of detaching it. The slider should detach cleanly on destroy and take its tooltip and enabled state from the shared action interface.

Today the slider's constructor calls mediaSelectionAction.observe(actionObserver), and destroy() makes the very same observe call. So instead of detaching, teardown registers the observer again. Nulling the actionObserver field afterwards does not help, because the action still holds its own reference to the listener. After destroy, action changes can probably still reach a slider that is already gone, and the slider stays reachable from the action. The tooltip comes from getTooltip("user"), which does not match the ActionEvent2 contract. That contract offers isEnabled, getToolTipText, addObserver and removeObserver.

I would move the slider onto that contract. It means calling addObserver in the constructor and removeObserver in destroy, so registration and removal are an explicit pair. I prefer this over keeping a single observe-style entry point, where the wrong call is easy to repeat. The tooltip then comes from getToolTipText("user"). An EMPTY dispatcher ignores observers and returns a null tooltip, which the slider should handle without trouble. Other widgets, such as Checkbox, move to the same names. Remaining callers of the old methods still need a look. A test should check that once destroy runs, the action no longer notifies the slider.